The sentinel pool setup in JedisSentineUtil reads its settings into locals with confusing names: the port list is called "portss" and the Sentinel master name is called "names", as if it held several. Anyone maintaining this has to stop and work out what each variable means. I'd like these locals renamed so they say what they hold, with no change in behaviour, defaults or log output.

The initialisation reads "port", "ip", "name" and "psword" from the config map and falls back to "26379", "127.0.0.1" and "mymaster". It splits hosts and ports on ";" and pairs them by index into the sentinel set. It logs the master name with the set, then builds a JedisSentinelPool, passing the password only when it isn't blank. The logic is fine. The problem is the names: "portss" looks like a typo, and "names" hides the fact that it is the single master name handed to JedisSentinelPool. I'll rename them to "ports" and "masterName". I'll leave "ips", "psword" and the split arrays alone to keep the change small, since they're understandable as they are.

This is a local rename inside one method, so no other code needs updating. The map keys stay "port" and "name", which means existing configuration keeps working. The logger message text stays the same apart from coming from the renamed variable. One behaviour stays as it is on purpose: a port list shorter than the host list still throws when indexing past its end, and the comment already describes that. A test only needs to confirm that the defaults and the pairing produce the same sentinel set and master name as before. Compilation is the main check here.